When a user taps the show-password button on the account upgrade screen, the password field is switched to a visible input type that has no text class set. The field may then not behave like a normal text field, for example showing the wrong keyboard. Revealing the password should keep it editable as plain visible text. The same toggle on the other account screens (register, bind, modify password, SMS set-password) needs the same fix.

In UserUpgradeController's click handler for the show-password toggle, the reveal branch calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and here it has no class bits. The result is an input type whose class is TYPE_CLASS_NULL rather than text, so the IME may offer the wrong keyboard or treat the field oddly. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. Inlining that combination is enough. A shared helper would touch more code than the bug needs. The hide branch and the passwordVisible flag and icon updates stay as they are.

The same bare-variation call appears in the other controllers with a show-password toggle, so I'm fixing each one the same way. To test this, toggle visibility on and check that getInputType includes both TYPE_CLASS_TEXT and the visible-password variation. Then toggle back and confirm the text is masked again.